The class with the shared toast helpers does not compile. It imports two classes with the simple name R, so resource references are ambiguous. Code elsewhere in the project also calls into this class under names it does not offer: toast calls taking a resource id or a string, a purchase-error toast, operation-intent navigation, and reads of the stored token, device id, user id, language and region. The goal is for the class and its callers to build again, with no change to existing behaviour.

Right now the file imports both the vippay R and a second R from another package. Two single-type imports with the same simple name are a compile error, so the build fails before anything else matters. Resources here probably come from the vippay module, so I am dropping the foreign R import. Callers also expect a set of static helpers on ToastUtils2 that are not there. I could rename every call site to use showToast, showPurchaseErrorToast and routeOperationIntent. But those callers are spread widely, and several other files are already being aligned to the names their callers use. So I am adding thin static aliases that only delegate. showToastRes, showBusyToast, showMessage and show(int) go to showToast(int). show(String) and showToastText go to showToast(String). showErrorToast goes to showPurchaseErrorToast, and jumpTo and jumpByIntent go to routeOperationIntent.

The account accessors read AccountSpUtil with the application context under the keys "accessToken", "deviceId" and "headerUserId". getLanguage defers to CountryUtil.getLanguageCode, and getRegion returns Locale.getDefault().getCountry(). I still need to check that Context, Locale, AccountSpUtil and CountryUtil are imported, and that showToast(int) exists with that signature. The stored values can probably be null when nothing has been saved, and the region can be an empty string, so callers must tolerate that. Tests should pin down that each alias delegates unchanged and that each accessor reads exactly the key named above.